The collection emptiness check is called through a helper class in the com.bumptech.glide package that has the one-letter name `d`. That name hides what the class is for, and the check is used in many screens and utilities. The helper should be reachable under a descriptive class name so callers read clearly. Behaviour must stay the same.

In CheckWeightActivity the supported-app list goes through com.bumptech.glide.d.isNotEmpty before the grid span count is set to Math.min(5, size) and the adapter is attached. The same call sits in many other places: Home5Fragment, the save-video adapters, FFmpegCommands, ReplaceTextPopupView, several list fragments, and others. The trouble is only the name. A class called `d` says nothing, and it appears to hold more than the emptiness check. So I am giving the class a descriptive name, UploadCallbackAndUtils, rather than wrapping it or making a second copy of isNotEmpty. Two classes doing the same job would split callers between them.

After the rename, every fully qualified reference has to point at the new name. That includes files beyond CheckWeightActivity, and I still need to search the whole project for them. Some comments mention "d.isNotEmpty", and those need a look as well. The method's contract stays the same: null and empty collections give false. Callers such as CreateTextVideoFragment pass null on purpose, so that case has to keep working. A test should check that null, empty and non-empty inputs give the same results as before.